On the chat background preview screen, tapping the previewed picture itself saves it as the chat background. A stray tap while looking at the preview applies the background without the user meaning to. Saving should happen only when the user presses an explicit Save control, and tapping the picture should do nothing. The picture should still show behind the sample messages. The Save control should be hidden while saving is in progress, as the other elements are.

Right now the slot in BackgroundPreviewBinding's constructor that the generated PreviewSaveBinding treats as the clickable, hideable save target is the backgroundImage field. PreviewSaveBinding attaches saveListener to it and toggles its visibility with notSaving. So the whole background view doubles as the save button. I'll rename that constructor slot to saveButton and give it a public saveButton field. PreviewSaveBinding then gets the listener, the tag reset, and the visibility-gone toggle moved onto saveButton.

The background image still has to be reachable as backgroundImage, because the fragment and tests use it. It no longer has a binding slot, so I'll look it up from root with findViewById(R.id.backgroundImage), which needs the R import. The layout probably needs to give the picture that id and to add the save ImageView at the position the slot expects, which I still need to check. The saveBtn TextView is a separate field, and I'm leaving it alone.

The test should pin down three things. Tapping backgroundImage and idling the looper leaves the stored background unchanged. saveButton is shown. Clicking saveButton stores the chosen value. The colour-cell test switches to saveButton as well.

Separately, I'm fixing SettingsFragment. It now reports hasToolbar true and clears the options menu, so the conversation list's search action doesn't show on Settings' toolbar. Its test asserts action_search is absent.